When someone opens the software-copyright list for a company and leaves the screen before the lookup comes back, a failed lookup can still produce an error message after they have gone. The screen they already left should show nothing. The query tests need a case that holds the server's failing answer until the screen is closed, then checks that no toast appears.

The existing query tests open SoftCopyrightActivity for a company and wait for results or for the empty-state text "暂无相关软件著作权". None of them covers the user leaving while the request is still in flight. A stray toast in that case probably comes from the failure callback running against an activity that is already destroyed, because nothing checks whether the screen is still alive. I want a test that fixes the order of events. The SoftRight route blocks on a CountDownLatch, waiting at most 10 seconds. The activity is driven by Robolectric's ActivityController, which lets me call setup and then pause, stop and destroy it explicitly; the open helper the other tests use does not give me that lifecycle control. Only after destroy do I count down the latch so the route throws, then call waitForAnswers so the failure is delivered.

The assertion is that ShadowToast.getLatestToast() is null. That matters only if no earlier toast has been recorded in this test, so I assume the base class resets shadows between tests; that still needs a look. The test is only half of the work. If the activity currently toasts on failure without guarding against destruction, it will fail until the activity's failure path checks for a finished or destroyed host, or cancels the request on destroy. I still need to check which of those the activity supports.